Our result, guide, medal and practice dialogs all drive the popup-layer library through calls with meaningless short names, such as a method g with an int, e(false), or a callback method a(View). No one can tell from reading them which call sets the layout, which blocks back-key cancel, or which callback runs on dismiss. Mistakes are easy and reviews are slow. I want these dialogs written against the library's normal, descriptive API so each call says what it does. Every dialog must keep exactly the same behaviour: layout, cancel rules, background, animations, bindings, clicks and static tracking.

In this class, showResultShareDialog builds a g_2 through g_2.u(context) and configures it with a chain of calls. g takes the layout, e(false) and k(Gravity.CENTER) come next, b takes a black_80 colour, and p takes R.id.ivDismiss. The class then registers an i_2.n_2 binder whose a() fills the medal, score, tips and share background, and two i_2.o_2 click listeners for tv_save and tv_share. t() shows the dialog. showIdProductionDialog stores the dialog in idDialog before configuring it. It adds d(false), and passes an i_2.m_2 animation pair whose a and b return n.a.a.f_2.d and .c. dismissIdDialog checks l() and then calls i(). The logic is fine. The problem is that none of these names tell a reader what they do.

Each opaque call maps to a descriptive method of the AnyLayer API. u becomes AnyLayer.with, g becomes contentView, e(false) becomes cancelableOnTouchOutside(false), d(false) becomes cancelableOnClickKeyBack(false), k becomes gravity, b becomes backgroundColorInt, p becomes onClickToDismiss, and t, l and i become show, isShow and dismiss. The callback types follow: n_2.a becomes LayerManager.IDataBinder.bind, o_2.a becomes OnLayerClickListener.onClick, and m_2's a/b become IAnim's inAnim/outAnim. The zoom-alpha pair becomes AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. There is a side benefit. The animation helper and our bitmap helper f.c.a.a.f_2 share the simple name f_2, which forced a fully qualified n.a.a.f_2 inside the anim callbacks. That clash goes away once the call site reads AnimHelper.

I could wrap the short names in a small adapter of our own with readable method names. That would keep two vocabularies alive, though, and the library already exposes the readable one. Calling it directly is simpler and leaves nothing extra to maintain. I keep the statement-per-call style rather than fluent chaining, so each line maps one-to-one and review stays easy.

Behaviour has to stay identical, and a few details are easy to lose. idDialog must still be assigned before configuration, so dismissIdDialog can reach a dialog that has not been shown yet. The try/catch around dismissal stays. imageSaved is still reset to false inside the binder. The medal still changes only for score > 95, so 96 swaps it and 95 keeps the default. The subject check on d_2.a() and the _null fallback background stay untouched. The comments that mention i_2.n_2 or t() need new wording, or they will refer to names that no longer appear.

This cannot land alone. Static fields and setters elsewhere are typed g_2. That includes MedalDialogs.currentDialog and setCurrentDialog, PracticeDialogs.practiceDialog and giveUpDialog with their setters, and idDialog here. All of them switch to AnyLayer together. GuideDialog uses backgroundAnim and the visibility listener, whose a/b become onShow/onDismiss, and it needs the alpha-anim helpers. Any other caller that passes or reads these dialogs still needs a look, and so does the build dependency, so that the AnyLayer package actually resolves.

A test should show these things. The share dialog still ignores outside touches, and ivDismiss closes it. The production dialog blocks both outside touch and the back key, and it animates in and out. Calling dismissIdDialog with a null idDialog, or an idDialog that is not showing, throws nothing, and afterwards idDialog is null. A score of 96 gets icon_exam_result_4 and a score of 95 does not. The medal dialog's dismiss still clears currentDialog and cancels the timer. In the guide dialog, banAd is true while it shows and false after it is dismissed.